Across the activities (favourites, recents, chapter lists, file lists, CIF screens, menu, search), views are looked up by casting the stored context field back to Activity and calling findViewById on it. Inside an Activity this indirection is noise and hides that the lookup is just the activity's own. Clean this up so view lookups read plainly, with no change in behaviour.

In ActivityFavoritos, referenciarComponentes fetches ltLista, btRemover and btSelecionarTodos through ((Activity)context).findViewById, and onResume does the same for layoutCabecalho, layoutCorpo and layoutRodape before handing them to RC.animarView. The context field is probably just this (a comment in ActivityPesquisar says as much), so the cast only adds a runtime check and clutter. I'll call the inherited findViewById directly. I keep passing context as the first argument to RC.animarView because that is a separate concern and changing it would widen the scope. The one edge case is context being unset or not this when these methods run; I should confirm where context is assigned in this class, since a direct call stops depending on that field for lookups, which is only safer.

The same pattern shows up in ActivityRecentes, ActivityListaCapitulos, ActivityListaArquivos, ActivityCif, ActivityItemCapitulo, ActivityMenu, ActivityListaCif and ActivityPesquisar, so I'll apply it everywhere for consistency. Behaviour shouldn't change. A smoke check that each screen still finds its views without null and still plays its resume animations is enough.